Opening a chat is unreliable in a few ways. If a group already has some local rows, for example only broadcasts or pushed messages, the server's history is never fetched, so older conversation is missing. If a group has no stored rows and no history, the spinner can stay up and the first message may never show. A message the user sends keeps a local time id, so reopening the chat can list it twice once history arrives. Opening a chat should always show the full history plus broadcasts, end its loading state, and list each sent message once.

In ChatActivity, when selectChat returns rows the list is built from them and the spinner is hidden, but updateChatList is never called. A group whose stored rows are only broadcasts or pushes therefore never gets its server history. When nothing is stored, the spinner stays up and updateList is set so the server result is treated as a first load. receiveChatList only runs SetListTask when rows exist, so a group with no history never reaches the path that hides the spinner and calls sendAutoMessage. On top of that, SetListTask hides the spinner only in the manageRecycler branch, not when the adapter already exists.

The duplicate comes from ChatTask. After a successful send it calls updateUserChatID with currentDateTime for both arguments, so the row keeps its time id. When history is fetched on reopening, the server's copy carries a different chat_id and gets stored as a second row. The fix is to take chat_id from the response's res object, falling back to the time id when res is absent or has no chat_id. For "my products" res is the product list, so that fallback matters. I also want selectChat to list rows whose chat_date equals the current second. It currently uses a strict less-than, which hides a just-sent message until the next second. That is why the existing test deletes the chat table and then waits for the clock to pass chat_date.

I considered fetching from the server only when the local set has no user or emp messages. That means guessing what counts as "real" history. Always fetching once after showing the stored rows is simpler, and the server id on sent rows keeps the merge from doubling anything. In receiveChatList I run SetListTask even with an empty list, and I hide the spinner on both branches of the task's completion, so every load ends the same way.

The tests have to follow. The first chat test should open group 1 from the chat tab, the way a user would, rather than through showChat after the product tab. It waits for the board list, taps the first row, scrolls the recycler to its end and waits for the last history message and a broadcast. It then asserts the spinner is GONE, the admins loaded, and the read receipt reached the backend. The first-message case moves to its own test on group 3, which has no history or broadcasts. It checks the first message appears with the spinner gone and is stored as come_from emp. The shared helper that opens group 3 should also wait for the spinner to go.

For the send test, I replace the delete-and-wait-for-the-clock step. The test asserts that the stored user row's chat_id equals the server's chatID, then reopens the chat. Since the reopened activity queues its work through AsyncTask, I need a way to wait for it. I'll add a helper that enqueues a marker on AsyncTask.SERIAL_EXECUTOR, which posts to the main looper, and wait until it has run. I call it twice, because the history fetch queues a second task after the first. The test then asserts the bubble appears exactly once, which needs a counting variant of shows.

PushTest's read and delete test relied on a hand-inserted user row with a time id. It should now send a real message in group 3 and take the server's chatID. It then ticks emp_read on that row and deletes by that id, checking that the emp row 821 survives.